The home tab test in ArticleListsTest currently loads the home fragment by reflection and silently skips itself when that class is missing, on the assumption it isn't built yet. HomeFragment is now part of the build, so this guard only hides failures. The test should always run and check the home list directly.

Right now homeListsTheFirstThreeArticles looks up HomeFragment by name with Class.forName inside runCatching, calls assumeTrue on the result so JUnit quietly skips the test when the class is absent, then instantiates it through its no-arg constructor and casts to Fragment. The comment says this holds until HomeFragment lands alongside the video screens. That time has come, so the reflective path now just buys us a test that can pass vacuously if anything goes wrong with the class lookup. A rename or move would show up as a skipped test rather than a failure.

I'll import HomeFragment next to ZxFragment and hand host a plain HomeFragment(), so a missing or renamed class breaks compilation instead of being skipped. With no other use of assumeTrue here, I'll drop that import and the stale comment. The assertions stay the same: the list at R.id.rv_data has three items, and tapping position 1 opens article 102 with its title.